The data-binding implementation classes call a text adapter named BindingTextAdapter. That adapter is imported from several different packages: adapters, bindings and bindingadapters. One class even calls a differently named method, setBindingText. Text binding should go through one consistent, standard adapter, so that every TextView is bound the same way and the stray adapter classes are no longer needed.

In SubscribeCtaBindingImpl, executeBindings sets the description and title through adapters.BindingTextAdapter.setText, passing itemDescriptionRes and itemTitleRes. The sibling binding classes import a class of the same name from adapters, bindings or bindingadapters. TextViewItemBindingImpl calls setBindingText instead. So three separate helpers do one job, and it is unclear whether they behave the same. I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data-binding adapter. I'd rather use it than pick one of the local BindingTextAdapter classes as the survivor, because it removes the dependency on those packages entirely.

One thing needs a check. The arguments here are named with a Res suffix, which suggests resource ids rather than CharSequence. I have to confirm what types itemDescriptionRes and itemTitleRes really hold. If they are integers, the stock adapter will not accept them as they stand. The visibility and pixel text-size calls stay as they are. A test should bind an item and assert the rendered title and description text on both views, including a null value.